Settings pages can store a value for a preference but have no way to clear one and return it to its default. Some settings, such as a chosen value that should go back to "unset", need to be removed from the preference store, not overwritten.

StorePreferenceBlock currently takes a non-null value and always writes it under its key through vm.preferences.dataStore.edit. The store's observer then reflects the new value in the UI state. Because value is typed Any, a caller cannot express "no value". The only option would be to write some sentinel, and the observer would then have to tell that sentinel apart from a real setting. Removing the key is cleaner. The reader falls back to its default exactly as if the setting had never been stored.

So I'm widening value to Any? and, inside the edit, removing the key when it is null and setting it otherwise. The block still returns Unit. Callers that pass non-null values keep the same behaviour. Whichever settings action needs a reset will probably pass null here, and that call site still needs a look. A test should store a value, then run the block with null and confirm the key is gone and the state shows the default again.